The phone's open-training flow (the navigation fragment and its step fragments) no longer fits the shared presentation base classes and helpers it is built on. It still uses the old parameterless child-fragment base class and the old typed-controller lookups, unclear calls on the navigation and action-bar objects, and an outdated home-menu callback name, so it does not build. The flow should compile and behave as before: Up and Back leave the inner step first and then the whole flow, starting a program returns a success result to the calling activity, and the toolbar shows the current step count.

Today OpenTrainingNavigationFragment extends a parameterless BaseChildFragment and reaches its activity through getController<BaseMobileActivity>(). In one spot it uses the nullable form getController<BaseMobileActivity?>(). It pops back stacks through a call named f0(), sets the child graph through u0(...), registers a back-stack listener through l { }, and sets the action-bar title through A(title). It reads the one-shot navigation event through a property called contentIfNotHandled and builds HomeMenuProvider with an onHomePress argument. It holds its shared view model as OpenTrainingViewModel. These short names are unclear and do not match the public NavController, FragmentManager and ActionBar API the fragment should use.

The base class now takes type parameters for the controlling activity and a fragment type, and it exposes a typed controller. So I declare the fragment as BaseChildFragment<BaseMobileActivity, Fragment> and import androidx.fragment.app.Fragment. Every getController<...>() call becomes controller?. That also removes the odd nullable type argument in refreshToolbarTitle. I could keep a local cast helper, but the base class already gives the typed accessor, and the sibling step fragments are moving to the same generic form, so going through controller keeps them consistent.

The unclear calls get their plain API names: popBackStack() on both the child and the fragment's own NavController, setGraph(R.navigation.navigation_open_training, args) for the child host, addOnBackStackChangedListener on the child host's childFragmentManager, and an ordinary title assignment on supportActionBar. The event wrapper is read with getContentIfNotHandled(), keeping the rule that an event already handled is not repeated when the observer re-attaches. HomeMenuProvider gets onHomeClicked, which is probably its current parameter name; I still need to check its constructor. The view model type becomes MobileOpenTrainingViewModel. It stays activity-scoped through viewModel({ requireActivity() }) with provideOpenTrainingViewModel().

The behaviour has to survive unchanged. onBackClicked first tries the child controller. Only when that has nothing to pop does it pop the fragment's own controller. If that throws IllegalStateException because no NavController owns the fragment, it falls back to the activity's onBackPressed. That fallback matters now: the new phone host activity puts this fragment into a plain fragment container through supportFragmentManager, so findNavController() will probably throw there. PROGRAM_STARTED must still set Activity.RESULT_OK and finish the activity, which the host's result contract turns into true. PLAN_UPDATED still pops the fragment's own controller, not the child's. The title is still built from itemCount + 1 against totalStepCount and refreshed on each child back-stack change.

Because the view model is shared at activity scope, every fragment in the flow has to ask for the same type, or each would get a separate instance. The day fragment and the three step fragments therefore move to the same base-class form and view-model type. The step fragments implement OpenTrainingStepFragment and override getViewLayoutId() and getThemeResId() as functions, and step 1 and the update step use androidx.navigation.fragment.navArgs. Step 1 passes itself to observeDryRunAndItemSelection. Their handleLoadStatus helpers now bound T to Any. I still need to look at other callers of provideOpenTrainingViewModel and of the old interface.

A test should pin down five things. Back with a non-empty child stack pops only the child. Back at the first step leaves the flow, through the activity when no NavController is found. PROGRAM_STARTED produces RESULT_OK and finishes the activity. The toolbar reads step one of the total on entry and updates after each navigation. A navigation event replayed to a re-attached observer does not navigate twice.